Every screen that calls the backend wires up its own threading and its own conversion to a single result, and they do not all do it the same way. The forgot-password screen should make its request the same shared way as the others, so behaviour is consistent and easier to run and test.

Right now the forgot-password screen takes the result of `resetPassword(new ResetPasswordRequest(email))` and calls `singleOrError()` on it. It then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand, and passes the resulting `Single<Response<Void>>` to a `UserObserver`. Other screens repeat the same chain, but some skip `singleOrError()`. The API methods probably return different reactive types, and each caller has to know which. That duplication is the real problem. It also fixes the schedulers in every activity, which gets in the way of driving the app from a host like `RunApp`.

I'll hand the raw call to the shared `ApiCallBuilder` and take the `Single` from `prepare().toRequest()`, as the login, splash, base-URL and resend screens do. I'd rather not add a small static helper here, because the builder is already the common path. It probably has to accept both `Single` and non-`Single` sources. `UserObserver` now lives in `events` rather than `observer`, so the import changes, and the two scheduler imports go. The `onSuccess` handling stays as it is. A test should check that a reset request reaches the success path and that the screen comes back from loading.